FaqActivity builds its FAQ request through an HTTP request class and builder whose short names, such as z_2, a_2, l and b, say nothing about what they do. The request-building code should read plainly in standard OkHttp terms. This keeps it maintainable, consistent with the other activities being moved over in the same pass, and unchanged in behaviour.

Right now sendTNCRequest in FaqActivity checks NetworkUtils.isNetworkAvailable, takes the FAQ URL from ApiUrls.getFaqUrl(), and then builds the request. To do that it creates a z_2.a_2 builder, calls l with the URL and gets a z_2 from b, all inside a try/catch that prints any exception. Going by how the sibling activities are being rewritten, l, b, h and a map onto Request.Builder's url, build, post and addHeader. So here it is a straight swap of the h6.z_2 import and types for okhttp3.Request and Request.Builder with url and build. Nothing else in the method needs to change: the null initial value, the try/catch, and the hand-off to the request task all stay as they are.

The catch matters. Request.Builder.url throws on a malformed URL, so a bad value from getFaqUrl still ends with request left null, the same as before. Whatever AppRequestTask does with a null request probably needs a look, but that behaviour is not changed here. AppRequestTask.requestSend also has to accept okhttp3.Request for this to compile, which is presumably part of the wider migration. A test should check that the built request's URL equals getFaqUrl() and that it is a plain GET.